The pointer-state API is being renamed across the codebase, and the accessor for the most recently hit object no longer goes by getLastHit. MoleculeTransferable still calls the old name when it falls back to the last-hit object during copy, so it needs to follow the rename. Copying must still put that single atom, bond or shape on the clipboard.

When nothing is selected, MoleculeTransferable looks at the pointer state's last hit and sorts its secondObject by type. A DrawableAtom goes into molecules, a DrawableBond into reactions, and a DrawableShape into textObjects. The pointer-state and tool APIs are being renamed together. The tools now call handleMousePress and override onMousePressed, and RotationController now uses extendMarquee and fireSelectionChanged. As part of that, the last-hit accessor on the pointer state becomes getLastPick. This class still calls getLastHit, so it will break once the rename lands.

I'll switch the six call sites to getLastPick and leave the instanceof chain and the target lists alone. I'll also keep the separate accessor calls rather than pulling them into a local. That would be tidier, but this change should stay a pure rename so it doesn't alter behaviour. Other callers of getLastHit may exist and still need a look. A test should copy with no selection after picking an atom, then a bond, then a shape. Each object should land in its own list, and a null secondObject should add nothing.